The plugin list code uses magic values, such as a raw "layout_inflater" string and 0 for a transparent background. Readers need comments to explain them, and a typo in the string would go unnoticed until runtime. Replace them with the platform's named constants so intent is clear and checked by the compiler.

Right now getView in PluginListAdapter asks for the inflater with the literal "layout_inflater". The else branch clears a leftover highlight with setBackgroundColor(0), and it needs a comment to say that 0 means transparent. The three click listeners, ItemRowClickListener, ItemIconClickListener and EnableSwitchListener, each reset the previously selected view with the same bare 0. None of this is broken. It is just harder to read, and the string is not checked at compile time. Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT hold exactly these values, so behaviour does not change.

I'll use the platform constants rather than a local constant, so there is nothing extra to keep in sync. Each file that gets Color.TRANSPARENT also needs an import for android.graphics.Color. Once the constant says it, the "0 is transparent" note becomes redundant, so I'll trim the comment down to why the row is cleared. Other places that use raw 0 or service strings probably need a look as well. No new test is really needed. Existing behaviour stays: a recycled row with no status ends up transparent, and selecting a row moves the highlight.